Click handlers across the comment adapters and some activities go through several different ClickUtils helpers from differently named packages, with inconsistent names and debounce behaviour. Make every click registration go through one library helper with the same explicit debounce interval, so behaviour matches everywhere.

Right now FourmCommentAdapter registers its no-op handler on contentText with ClickUtils.setClickListener from lib.view.click.ext, passing 0L, a lambda, and the trailing 1, null pair. Going by the comment in MsgAdapter, that mask means the default delay is used, not the 0L written at the call. Other files do the same job with throttleClick, setOnClick, setOnSingleClick or onSingleClick from yet other packages. So the real interval is hidden, and the files depend on several different helpers. I want one entry point with a visible interval.

QMUI is already a dependency, and its ViewKtKt.onClick takes a view, a delay and a Function1. So I pass 200L explicitly and drop the 1, null tail. The lambda still returns Unit.INSTANCE, because onClick also takes a Kotlin function type. The same swap goes into every adapter and activity that still imports one of the old ClickUtils classes. A test should check that a second tap inside 200 ms is ignored and that a later tap runs the handler.